Several activities and fragments pass raw integers where Android has named constants. They call setVisibility with 0 and 8, and they call setResult with -1. Comments have to explain what those numbers mean, which is easy to misread and easy to get wrong during edits. Readers should be able to tell at a glance whether a view is being shown or hidden, and whether an activity is returning a successful result. Behaviour must stay exactly as it is now.

In SelectLabelActivity, the search-result callback calls setVisibility(0) and setVisibility(8) on tipTextView to show or hide the "use this text as a label" tip. Both finish paths, the label picker and the tipTextView click, call setResult(-1, data). A comment above the callback logic spells out that 0 and 8 are View.VISIBLE and View.GONE, which shows the literals are not self-explanatory. The same pattern appears in SelectMyPetActivity, SelectPetPurpose4FilterActivity, BrowsingRecordPetFragment, PetFileDetailBasicInfoSegment and BaseFragment, so I'll sweep them together for consistency.

The fix is to substitute View.VISIBLE, View.GONE and RESULT_OK. These are the framework's own constants, with the values 0, 8 and -1, so the change is purely textual and the compiled values stay the same. I could keep the numbers and keep the explanatory comments, but then the comments duplicate what a constant name already says. Once the constants are in, I'll strip the "0 is View.VISIBLE / 8 is View.GONE" parts of those comments and keep the remaining explanation, for example why the bar must be visible before sliding in, or why the animation is cleared first.

One spot I'm leaving alone is the guard `getVisibility() != 0` in the tip branch. It compares against the same raw value. I could convert it too, but this pass targets the setter calls, and the comparison's behaviour is unchanged either way. Each edited file needs android.view.View imported if it isn't already, and that still needs a look. RESULT_OK resolves through the Activity superclass of BaseActivity. No new test is needed beyond confirming that the tip shows and hides as before and that callers still receive a successful result with the "label" extra.